The sketcher bean shows no structure-checker feedback. A user editing a molecule in the embedded sketch pane cannot see the checker's findings after an edit. The pane should show a status bar under the drawing area that reports them as the structure changes.

MSketchPane builds an inner JRootPane whose content pane uses a BorderLayout, with the SketchPanel in CENTER and nothing else. There is no place where the structure checker's results appear. CheckerStatusbarComponent.getInstance(sketchPanel) returns the checker's status-bar component tied to a given panel, so the simplest route is to put that component in the SOUTH slot of the same content pane. That keeps it under the canvas, inside the bean's own root pane, and leaves the GUI module menus alone. I'd rather not build a second status component here.

The status bar only reflects the state when the panel refreshes its controls. The keyboard edit paths in SketchKeyBindings historize and repaint but probably don't call updateControls, so I add sketchPanel.updateControls() there after historize. A test should check that the component returned by getInstance for the pane's mol panel is a descendant of the pane.